The recompose entry that re-invokes the order composables still points at the old order controls and the old order-details function, which took its click handler as a Function0. The order UI has since been reorganised: the order card now belongs with the order list and takes the same click-callback type used elsewhere, such as the action that selects an order. The draft and invoice sections now sit with the order details. When any of these recomposes on its own, the same composable must run again with the same arguments, or the screen breaks at runtime.

DeliveryOrderContent4 is the restart block for three order composables, chosen by variant. Today variant 0 calls OrderControls.StatusRow and variant 1 calls OrderControls.ActionRow, each with the view model, the order and the enabled flag. Any other variant calls OrderDetailsKt.OrderDetails and casts the stored source to Function0. The second constructor always sets variant 2 and takes a Function0 onClick. The composables that register this block now live elsewhere. The sections are in OrderDetailsKt as DraftSection and InvoiceSection. The card is OrderListKt.OrderRow, which takes a t4.a_2 onClick, the same interface SelectOrderAction implements. A restart block that re-invokes a different function, or that casts the callback to the wrong interface, either draws the wrong thing or probably fails with a ClassCastException as soon as the card recomposes.

I could keep Function0 and wrap the callback in an adapter. That adds an object on every recomposition and leaves the restart signature out of step with OrderRow. It is simpler to make the second constructor and the cast use t4.a_2 directly and point each variant at its new target. The old OrderControls and Function0 imports go, and OrderListKt is imported. The flags are still computed as updateChangedFlags(changed | 1), so the re-invoked composable recomposes instead of skipping. The enabled field is passed as OrderRow's selected argument, which is only a naming difference.

Every caller that builds the second constructor has to pass a t4.a_2 now. The callers of the first constructor need a look to confirm that variants 0 and 1 still mean the draft and invoice sections. A test should force a lone recomposition of an order card and check that it re-runs with the same order, selection state and click callback, and that clicking still selects the order. Variants 0 and 1 should be checked to reach the two sections with the view model, order and enabled flag.